The five entry images on the main screen are loaded through ImageLoader using hard-coded numeric drawable ids. Those numbers only match while the build keeps assigning the same ids to the resources. Any added, removed or renamed drawable can shift them, so the entries silently show the wrong picture or fail to load. The images should always resolve to the intended entry artwork, whatever the resource ids are.

Right now MainActivity builds each "drawable://" URI from a literal integer such as 2130837606 and hands it to ImageLoader.getInstance().displayImage together with ImageLoaderHelper.defaultOptions(). Those literals are generated resource ids frozen into source. The existing comment already admits they hold only while the resources keep those ids. Ids are assigned at build time and can shift when the drawable set changes, so this breaks quietly. Nothing fails at compile time; you just get a wrong or missing image. The fix is to build the URI by concatenating "drawable://" with the R.drawable constants entry_1 through entry_5. The compiler then keeps the reference correct, and a missing resource becomes a build error. Once that is done, the warning comment serves no purpose.

The literals are not in 1–5 order; for example, entryImage1 currently uses 2130837606. So I need to confirm which drawable each ImageView is meant to show, rather than assume entry_N goes with entryImageN. It is probably intended, but I'll check it against the artwork. I'm staying with ImageLoader rather than calling setImageResource, so the same display options and caching behaviour still apply. A check worth keeping is that each of the five views shows its expected image after the drawables are reordered or new ones are added.